Several classes in the package accept or implement a local ClickAction interface for zero-argument callbacks: TraceAction, SafeLazy, ScopeLaunchAction, WorkerTask and the node elements. Kotlin code cannot pass ordinary lambdas without wrapping them. The callbacks should take the standard Kotlin zero-argument function type, so any Kotlin lambda fits directly and the codebase uses one consistent callback contract.

TraceAction is a single action class whose meaning depends on kind. Its public constructor always builds kind 1, the SheetController factory, and it takes two ClickAction arguments. Kind 0 casts first to ClickAction as an isVisible check. Kind 1 casts first and second to ClickAction as showAction and hideAction before handing them to SheetController. Because callers elsewhere are moving to Function0<Object>, these casts and the constructor signature have to follow. Otherwise the casts either fail at runtime or stop compiling once producers such as ScopeLaunchAction and WorkerTask implement Function0 in place of ClickAction.

I swap the types directly and add no adapter that wraps a Function0 in a ClickAction, because an adapter would keep two parallel callback types alive. I add the kotlin.jvm.functions.Function0 import. The casts stay unchecked generic casts, which is fine for Object returns. SheetController's constructor probably needs the same change, and I still need to check it. A test should build a kind-1 TraceAction from plain Kotlin lambdas and check that the resulting controller invokes them. It should also run kind 0 with a Function0 visibility check.